The generated view binding classes, including LayoutLoadingNativeLfoAndOnbBtnTopBinding and its siblings in the other modules, import ViewBindings from a local viewutil package and call findChildViewById with the id first and the root view second. They should use the standard AndroidX view binding helper instead, so the bindings depend on the library the rest of the toolchain expects rather than on a private copy. Each class should keep looking up the same views and failing the same way when one is missing.

Right now each binding's bind method walks a labelled missingId block. For each child it sets id to the resource id, calls ViewBindings.findChildViewById(id, rootView) from viewutil, casts the result (ImageView, TextView, AppCompatButton, MediaView, ConstraintLayout and so on) and breaks out if it is null, so the error after the block names the last id tried. Root views such as shimmerContainerNative are taken straight from rootView with a cast and no lookup. The only thing I want to change is where the helper comes from. The lookup order, the null checks, the casts and the error path should all stay exactly as they are.

The AndroidX helper, androidx.viewbinding.ViewBindings, takes the root view first and the id second. That rules out just swapping the import and leaving the call sites alone. The arguments are an int and a View, so a call left in the old order does not compile, and that helps here: any call site I miss shows up at build time instead of failing quietly. I could keep a thin adapter in viewutil that forwards to AndroidX with the old order, but that keeps the private package alive for nothing.

This reorder is needed at every call in this file, in FragmentReceiveGiftBinding, in RateDialogRateAppBinding and in PickPhotoDialogPermissionBinding. Those last two are in other modules, so each of those modules needs the viewbinding artifact on its classpath, which I still need to check. Once no class imports the viewutil helper any more, it can probably go, but I should search for other users first. FragmentReceiveGiftBinding binds a nested LayoutLoadingNativeLfoAndOnbBtnTopBinding through layoutShimmerTop, so both classes must move together. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a child id still produces the missing-view error naming that id.